Every item element stores its registered item in a static holder field named `block`, so code reads `JurassiumItem.block` or `NetheriteIngotItem.block` to get an item. That name is misleading next to the real block classes. Item holders should be reachable under an accurate name.

Each item element, such as JurassianSwordItem, declares an @ObjectHolder field `public static final Item block = null`. Forge fills that field when registration runs. The repair ingredients in the tool and armour tiers read `JurassiumItem.block` or `NetheriteIngotItem.block` inside func_200924_f or func_200898_c. That read happens at call time, so it sees the filled holder rather than the initial null. Calling an Item field `block` is easy to confuse with the genuine `block` holders on classes like JurassiumOreBlock. The tests already pass both side by side, for example in `assertDrop(JurassiumItem.block, JurassiumOreBlock.block)`.

I'm renaming the Item holders to `item` and leaving the block classes' `block` fields alone. The @ObjectHolder registry names stay the same, so registration is unaffected. Because the field is public static, every reference has to move in the same change, or the build breaks. That covers the tier methods in the sword, axe, pickaxe, hoe, shovel and armour elements, the comments that name the field, and the tests. The tests should still assert that `NetheriteIngotItem.item` is the same object as the registry entry for `test:netherite_ingot`, and that the drops and the jurassium tooltip behave as before. Other item classes probably need the same rename, which is worth a look.